On the feedback screen, the subject and message fields do not reliably hold to their limits of 25 and 2000 characters. Pasting or setting a long text leaves far more than the limit, because each pass only trims one character. Also, a feedback request that finishes after the user has left the screen can crash the app. Both fields should be capped exactly at their limits, and late responses should be ignored safely.

The text watchers on subjectEditText and messageEditText check whether the length exceeds subjectLenght (25) or messageLength (2000). When it does, they replace the text with substring(0, s.length()-1), which drops only the last character. If a user pastes a 50,000-character string, the field ends up with 49,999 characters. Whether the watcher fires again on its own setText and keeps trimming one character at a time is unclear, and relying on that would be fragile and slow. The fix is to cut directly to the limit with substring(0, limit). The existing setSelection call then still places the cursor at the end.

The second problem is in the callbacks. postRequestFinished and postRequestFailed call getString and build an AlertDialog from getContext(). If the fragment's view is already gone, these calls probably throw. I'll return early when getView() is null. This matches the guard I'm adding to the other list fragments' callbacks. The feedback test should set a very long string on both fields and assert lengths of exactly 25 and 2000. A 30-character subject alone would hide the one-character-trim bug.